On the used-car order detail screen, clearing a contract photo leaves the old picture in its slot, and the submit button keeps its old enabled state even though the photo is gone. Popups on this screen should also open over the screen that is actually showing.

Today `popupParentView` is a fresh inflation of `R.layout.activity_usedcarorderdetail`. That copy is never attached to a window. A popup anchored on it probably has no window token, so it can fail or misplace, and building a second copy of the whole layout is wasted work. The screen already has an attached root view, `getWindow().getDecorView()`, so I anchor on that. Inflating the layout again in some other way would keep the same detached-view problem.

In the callback whose switch blanks a URL such as `contractPhotoUrl`, only the string is reset. The `ImageView` still shows the old photo, and the submit state is not checked again. So I clear `targetImage` with a null `Uri` and call `updateSubmitButtonState()` before the progress dialog is dismissed. A test should clear a required photo and check two things: the slot is empty and submit is no longer enabled. It should also check that the popup opens without error.